The bluetooth reminder never runs when it is scheduled through WorkManager. The worker does not recognise the "BluetoothNotificationJob" tag, and the job's fields are never filled when it is built. Users with bluetooth off should get the reminder, at most once per formatted date. This should work against the date and persistence types now in the shared pelsaza modules.

Today TileJobWorker maps job tags to instances but has no entry for "BluetoothNotificationJob", so that tag falls to the else branch and gives null. The job also cannot be built from that Kotlin package, because BluetoothNotificationJob's constructor is package-private. Even where it is built, the constructor calls TileApplication.appComponent().injectBluetoothNotificationJob(this). In the component, injectBluetoothNotificationJob2 returns the instance untouched, so dateProvider, persistenceDelegate, the notifications delegate and bluetoothAdapter all stay null. I make the constructor public, add the tag to the worker, and have the component run BluetoothNotificationJob_MembersInjector.injectJob with the date, persistence, notifications and adapter providers. The worker's when block also lacks "SplunkUploadJobUrgent", "SplunkUploadJobRecurring", "StillLocationScanJob" and "LocationAnomalyJob", so I add those at the same time. Both Splunk tags build a SplunkUploadJob.

DateProvider and PersistenceDelegate now come from com.pelsaza.core.time and com.pelsaza.android.data.sharedprefs. The job and its members injector both have to import from there, and the job calls currentTimeMillis() instead of getCurrentTimeMillis(). The gating stays the same: compare formatDate(now) with the stored last-notification date, where a null stored value never matches. A test should check that the worker builds a BluetoothNotificationJob for its tag and that every injected field is non-null afterwards. It should also check that the job returns RESULT_SUCCESS without notifying when bluetooth is on, and notifies only once per distinct formatted date.